The input guide bubble is the one popup still built on the older popup base class. Its public methods are named h, i, g and j, so every call site has to guess what they do. On dismiss it records "guide shown" flags through a settings store that other code may no longer read from, so a guide could come back after the user has already seen it. The popup should sit on the same base as the other popups and expose descriptively named methods. Each guide's flag should go to the preference store that the rest of the app checks.

Today InputGuidePopup extends BasePopupWindow and overrides getPopupView to hand back contentView. That view stays null until j runs setupPopup. Callers configure it through h (the text), i (touch-outside dismissal) and g (animation) and then call j with an anchor view. The class doc and several comments have to explain these letters in prose, which shows how unreadable the API is. When the popup is dismissed, a switch on guideType writes a flag through LocalSettings: setFirstWeightGuide, setAddAmountGuideShown, markCalendarMoveGuideShown and so on. GUIDE_RUN_TOGETHER is the exception and writes a raw SpUtils key.

The sibling popups, LikedPopupWindow and LikedAnimPopup, already extend BasePopupWindow2, and that base has the content view supplied through createContentView. Moving InputGuidePopup onto the same base is the consistent choice. Keeping a second base class alive for one popup, or adding a shim that forwards getPopupView, would leave two popup contracts in the codebase. So I switch the superclass and rename the override to createContentView. One thing needs checking: if BasePopupWindow2 calls createContentView from its constructor, it will get null here, because nothing is inflated before show. That matches how things work today, but I still want to confirm the new base handles it.

refresh currently overrides a base method and calls super.refresh(). BasePopupWindow2 probably has no such method, so I keep refresh as a plain empty public method. That leaves existing callers compiling, and I drop the @Override and the super call.

The flag writes move to GuidePreferences, and each call has to keep its meaning. GUIDE_FIRST_WEIGHT and GUIDE_PERSIST_HABIT still pass false plus the current timestamp, now to setAddItemTime and setHabitItemTime. GUIDE_ADD_AMOUNT and GUIDE_CUSTOM_UNIT pass true to setDietUnitItemTipShown and setDietUnitMoreTipShown. GUIDE_CALENDAR_MOVE, GUIDE_BACKFILL, GUIDE_AUTO_EXERCISE and GUIDE_AUTO_MEAL map to the no-argument setters setHomeCalendarClicked, setSignWeightRepeatShown, setSignAddExerciseShown and setSignAddFoodShown. I need to confirm that the code deciding whether to show each guide reads from those same GuidePreferences entries, or a guide will repeat. The raw "KEY_DANMU_GUIDE_DANMU_SEND" key stays as it is, and I update its comment to name GuidePreferences.

Next come the public methods. h, i, g and j become setText, setTouchOutsideDismiss, setNeedAnim and show, and the doc comments change to match. The behaviour stays the same: configuration only takes effect if it happens before show, because setupPopup reads touchOutsideDismiss and guideText at that point. Each show call still inflates a fresh view and adds another dismiss listener. If setText is never called, the text-only layout still shows no text. Every caller of the old letter methods has to be updated, and a `show(View)` name may collide with a method on the new base, so I need to check for that. If any code here relies on a base field like mContext, it probably needs to become context, as it did in LikedAnimPopup.

For tests, I would show and then dismiss a popup for each guide type and assert that the matching GuidePreferences value changes, with timestamps for the two timed types. I would also check that the raw key is set for GUIDE_RUN_TOGETHER. Further checks: setText before show puts that string in the bubble, setTouchOutsideDismiss(false) keeps the popup open on an outside tap, and createContentView returns null before show and the inflated view after it.